The app's generated base class no longer matches the App class or the application component it injects from. It still fills fields App no longer declares, such as install prefs, a rating prompt and ad settings. It also reaches the component through an interface the component no longer implements, and it builds its component manager from the wrong pieces. As a result the application does not build or start. I want the base class to create the real application component and populate exactly the fields App now injects, before the superclass onCreate runs, so startup works again.

Today Hilt_App builds its componentManager as an f_2 wrapped around a CallbackAdapter. In onCreate it casts the generated component to AppInjector and then to ServiceHandler. From there it assigns installPrefs, ratingPrompt, an openAdManager typed as SearchRepository, interstitialAd from adLoaderChainProvider and adSettings. It also resolves an ApplicationContext and a VpnServiceRepository eagerly without keeping them. App's injected fields have moved on. It now declares openAdManager as AppOpenAdManager, interstitialAd as AdLoaderChain, seldenixManager as SeldenixDialogFactory, preferenceStore as NotificationManager2, and preferences as an injected VpnSettings. ApplicationComponentImpl no longer implements ServiceHandler, so the cast and several assignments point at things that no longer exist.

The fix is to build the component directly. I'll use an ApplicationComponentManager whose supplier constructs ApplicationComponentImpl with an ApplicationContextModule over this, a fresh ApplicationModule and a fresh DataModule. The two login slots, which the component now types as Object, get null. I could keep an intermediate injector interface, as the old code did with AppInjector and ServiceHandler. But the component exposes its providers as public javax.inject.Provider fields, and a single cast to ApplicationComponentImpl reads them with no extra layer to keep in step. The dropped ApplicationContext lookup is no longer needed. The only eager, discarded resolution I keep is vpnServiceRepositoryProvider, which keeps its existing comment.

The provider names don't read naturally against their targets. Preferences come from sharePrefsProvider, the open-ad manager from cacheProvider and the interstitial chain from authProvider. Why those names were chosen is unclear to me. I still need to check the SwitchingProvider switch ids behind each of those fields to confirm they return VpnSettings, AppOpenAdManager and AdLoaderChain. Otherwise the casts will fail at runtime instead of at compile time. seldenixManagerProvider and notificationManagerProvider line up by name with the new fields. Passing null for the login arguments is fine only if nothing reached from these providers dereferences them, which I'd also confirm.

The existing ordering guarantees stay as they are. injected is set to true before any lookup, so a repeated onCreate never injects twice and a throwing provider is not retried. Injection still happens before the superclass onCreate, so anything that runs from there sees populated fields. The component manager should create the component once and return the same instance on later generatedComponent calls. Other code that called it through the old types may need the same cast. The surrounding edits to App, ApplicationComponentImpl and SwitchingProvider move together with this, and the imports shift from the old adapters to the real types.

A test should start the application and assert the following. First, preferences, openAdManager, interstitialAd, seldenixManager and preferenceStore are initialised with the expected types before the superclass onCreate body runs. Second, calling onCreate logic again does not re-resolve providers. Third, generatedComponent returns the same ApplicationComponentImpl each time.